In RecordActivity, playing a second recording fails on the shared mediaPlayer. After the first clip, setting a new data source throws because the player is no longer idle. Playback should work for any clip, every time, in both playback paths.

Right now both playback paths in RecordActivity stop mediaPlayer if it isn't paused. They then set the audio stream type, call setDataSource and prepare, and call start. One path only prints an exception from setDataSource or prepare and still calls start. MediaPlayer allows setDataSource only in the idle state. A stopped or paused player is not idle, so the second and later playbacks throw from setDataSource and never load the new clip. Calling reset() puts the player back in idle from any state. So I'll reset right after the conditional stop, before setAudioStreamType, in both methods. That covers the paused case too, where stop is skipped.

I'll keep the single reused player rather than releasing it and creating a new one each time, because the rest of the activity probably holds this reference. A test should play two recordings one after the other, including after a pause, and check that the second one starts without an exception.